Pictures in the post grid can't be tapped. When a post shows its images in the nine-picture grid, tapping one does nothing, so users can't open a picture full size. Both the post list and the post detail screen need a tap on a picture to open the preview at that picture's position. The grid widget should let its host learn which picture was tapped.

NineGridView builds one ImageView per url, up to nine, in setImageUrls. It hands each one to the static ImageLoader and lays them out in COLUMNS-wide cells. Nothing listens for clicks on those children, and the grid has no way to tell its owner which cell was hit. The adapters can't fix this from outside without reaching into the child views. So I'll give the grid an instance-level callback interface, OnImageItemClickListener, with onImageItemClick(int index), and a setter. The loader is static because it's app-wide, but the listener must be per grid, since each row's listener captures its own post.

In the loop I'll copy i into a final local so the anonymous OnClickListener reports the right position. The listener field is read at click time rather than when the view is built. That means the order of setImageUrls and the setter in the adapters doesn't matter, and a null listener just makes taps a no-op. The adapters then wire the callback to the preview activity. A test should check that tapping the n-th child reports index n, that no click fires with no listener set, and that recycled rows report the newly bound post.